Launching a screen in the Robolectric tests only behaves like a device when every test first registers its local stamps server with the app runner, and again each time it starts a fresh server. This is easy to forget and couples the runner to the server. Screens should open the same way without that step. We also want coverage for a first-page transaction-history failure: it should offer "Try again", and retrying should load the transactions.

Today `AppRunner` keeps a static `server` object. `answerAfterFirstFrame` replaces it with the test's server. The launch runs `setup()` and a 25 ms `idleMainLooper` while holding that server's lock, so the server cannot answer until the screen has drawn. The launch also posts a sync barrier on the main `MessageQueue` around the same steps. As its comment says, that barrier already holds back an answer or a connection failure the way a first frame would. Holding the lock as well is a second mechanism that only covers server answers. It leans on every test remembering to register, including tests that stop the server and start a new `StampsServer` partway through, as in `CampaignTest` and `PushTest`. It also stalls the server's threads for the whole launch.

I will drop the lock, the field and `answerAfterFirstFrame`, and rely on the barrier alone. Then I remove the registration call from every test's setup and from the mid-test restarts. I believe callbacks reach the fragment through the main looper, so the barrier should be enough, but the suite has to confirm it. The stopped-server case needs pinning in a test. In `TransactionHistoryTest`, I log in, stop the server and open `TransactionHistoryActivity`. The screen should show "Try again". After I restart the server and click `core_button_retry`, "+7 stamps" should appear. After that the existing later-page and empty-state checks run.